The dependency-injection factories in app.di are written against short, opaque type names: sj.p_2 with method j, fm.b_2 for the scope, cm.a_2 for parameters, and tj.k_2.e and tj.v_2.a as helpers. Nobody can tell what these do without tracing them, and the files don't line up with the Koin and Kotlin APIs the project actually uses. ToolFactory, which builds ShareDialog and MainOptionSheet, should read as a plain Koin definition: a two-argument function taking a Scope and a ParametersHolder. Its behaviour should stay exactly as it is today.

Today ToolFactory implements sj.p_2 and overrides j(receiver, parameters). It casts the receiver to fm.b_2 and the parameters to cm.a_2. It switches on variant, then in each branch runs tj.k_2.e on both with the labels "$this$factory" and "it". Case 0 builds a ShareDialog. Any other value builds a MainOptionSheet with MainOptionBindingInflater.INSTANCE. Both get their AppCompatActivity from scope.a(tj.v_2.a(AppCompatActivity.class), null). These are plainly Kotlin's Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, ParametersHolder and Scope.get, hidden behind unclear names. I'll switch to the real types: implement Function2 and rename j to invoke, since Koin calls it by that name.

The lookup matters most. The old scope.a took a class and one null. Koin's get takes a class, a qualifier and a parameters supplier, so each call becomes get(..., null, null): no qualifier and no parameters, same as now. The null-check labels and the variant mapping stay the same. I won't reshape anything into lambdas or split the class, because ScannerModule probably still constructs ToolFactory by variant number, and this should be a type swap only. The default branch catches every non-zero variant, and I'm keeping it that way.

ActionFactory and ActivityFactory need the identical conversion, and ScannerModule has to become a Function1 over Module. Otherwise the factories' Function2 won't fit the definitions it registers. A test should build ToolFactory(0) and ToolFactory(1) against a Koin scope that provides an AppCompatActivity. It should check that they return ShareDialog and MainOptionSheet, and that a null scope or parameters fails the not-null check.